The home grid content holder keeps a NavController in a field called `callbacks`, and its constructor takes it as `albumMenuCallbacks`. Neither name says what the value is, a navigation controller. In a sibling holder, a field called `navController` actually holds a CoroutineScope, so similar classes use the same names for different things. Anyone reading or extending these grid builders has to check types to learn what is passed. The fields and parameters should be named for what they hold, and the same way across the home and charts screens.

`HomeGridContent` stores a NavController in a public final field named `callbacks` and takes it through a constructor parameter named `albumMenuCallbacks`. Its invoke method passes that field in the same position to either `homeGridContent` or `homeSecondaryGridContent`, depending on `classId`. Both names suggest a callback object or something specific to album menus, but the type is just NavController. That misleads anyone following the navigation path. It is worse next to `HomeBoxContent`, where a field named `navController` holds a CoroutineScope.

The fix is a pure rename. The field and the constructor parameter both become `navController`, and both builder calls read `this.navController` in the same argument slot. No type, argument order or `classId` dispatch changes, so behaviour stays identical. I considered renaming only the constructor parameter, but leaving the field as `callbacks` would keep the confusing public name. The field is public, so any code that reads `.callbacks` on this class must be updated, and I still need to search the project for such reads. For consistency the same rename applies to `HomeGridItemContent`, `ScreenGridContent` and `HomeBoxContent`. In `HomeBoxContent` the CoroutineScope field first moves from `navController` to `coroutineScope`, which frees the name for the NavController and avoids two fields named `navController`.

There are no new edge cases. A scope that is not a LazyGridScope still throws ClassCastException on the cast, as before. A test only needs to confirm that `classId` 0 still reaches `homeGridContent`, that any other value reaches `homeSecondaryGridContent`, and that the same NavController instance arrives in the sixth argument position.